In the new action sheet, the top trapeze and the background panel can draw over the sheet's other content, such as the header and buttons, and hide it. They need to stay behind everything else in the sheet so the content is visible.

Right now the method that builds the backdrop adds topTrapeze and then background with addActor, so both go to the end of the Group's children. In libGDX, children draw in list order, so whatever is last draws on top. This backdrop method probably runs after some content is already added, since a separate createHeader exists and the call order is not fixed here. In that case the trapeze and background get appended after the header and buttons and cover them. The comment about pack() replacing the size suggests the building order is not simple either.

I'd rather not reorder the calls, because that depends on call order that may change later. Instead I insert the two actors at indices 0 and 1 with addActorAt. That puts the trapeze at the very bottom and the background directly above it, which keeps their relative order unchanged. A test should check that after building the sheet, the children at index 0 and 1 are the trapeze and background, and that the header comes after them.